The game state fields carry misleading names. "placingUnit" and "moveActive" actually track placing and running an airstrike from the icon strip, not units or moves. Rename them so they describe what they hold, and update CameraTest, which reads these fields by name through the Harness, to match.

CameraTest reads GameScreen state through Harness.get with string names. It checks "placingUnit" after picking a strike icon, and it loops on "moveActive" while an attack sprite plays out. In GameScreen the flag behind "placingUnit" is documented as set once a strip icon is chosen, so the next fire key launches a strike. That makes "placingStrike" the honest name. The strip flag is being renamed to strikeMenuOpen, and UnitTest already looks up "strikeMenuOpen", "placingStrike" and "strikeActive". CameraTest has to use the same strings, or Harness.get will not find the fields.

The change is only to the string keys. The assertions stay the same. The test still expects true after FIRE in the first case. The loop keeps its bound of at most 400 frames. After the frames(20) and frames(110) waits, it still expects the strike to be over. I should still check that the field behind "strikeActive" exists under that name in GameScreen, because its rename is not something I can confirm from these tests alone.